Several classes keep a private field that holds the core SDK instance (`EvsaVelCoreSDK`), and each names it differently. The media player calls it `evsavelSDK`; the transfer buffer and the upload and download tasks call it `evsaVelSDK`. These names read like the separate `EvsaVelSDK` facade, which the media player also uses directly, so a reader cannot easily tell which object a call goes to. The field should have one name everywhere that clearly says it is the core SDK. Behaviour must not change: every call must reach the same instance with the same arguments.

In the media player, each constructor and init path sets a private field, `evsavelSDK`, from `EvsaVelCoreSDK.getInstance(null)`. The field is then used for `StreamPlayInit`, for `StreamPlayControl` (codes 1, 2, 3 and 4 in start, pause, stop and seekTo), for `StreamPlayDestroy` and `StreamPlayGetInfo`, and for the `mVideoHelper` binding calls. The same class also calls `EvsaVelSDK.getInstance()` to read `myUserid` and to clear the PPT stream listener. So a field named `evsavelSDK` sits right beside real uses of `EvsaVelSDK`, which is a different class. The transfer buffer, `EvsaVelNewUploadTask`, `EvsaVelDownloadTask` and `EvsaVelUploadTask` hold the same core instance under `evsaVelSDK`, which differs from the media player only in the case of one letter.

The problem is only about readability, but it is a real one. When I read `evsavelSDK.StreamPlayControl(...)` next to `EvsaVelSDK.getInstance().setMediaPlayByPptStream(null)`, I have to scroll back to the field declaration to see which layer I am in. The mix of spellings across files also defeats searching: a search for one spelling misses the other.

I am renaming the field to `evsaVelCoreSDK` in every class, so the name matches its type `EvsaVelCoreSDK`. I considered dropping the field and calling `EvsaVelCoreSDK.getInstance(null)` at each use. That would be a real behaviour change, though. The media player assigns the field again in each constructor and init path, and the tasks capture it once at construction, so calling the getter at every use could change which instance a later call sees if the singleton were ever replaced. A shorter name such as `core` would lose the link to the type. Keeping the field and its assignment points exactly as they are, and changing only the identifier, keeps the change purely mechanical.

The static accesses must stay as they are. `EvsaVelCoreSDK.GetSDKOptionString(29)`, `EvsaVelCoreSDK.SetSDKOptionString(135, ...)`, `EvsaVelCoreSDK.SetSDKOptionInt(46, ...)` and `EvsaVelCoreSDK.mAudioHelper.SetMicHold(...)` all go through the class, not the field. The `EvsaVelSDK.getInstance()` calls also stay, because they really do target the facade. In the media player I have to cover every path: both path-only constructors, the surface `init` (both the MapRender and the default binding branches), the media-option init (types 1, 2 and 3, including the `ret == 0` auto-start), and destroy, getPlayStatus, start, stop, pause and seekTo. In the transfer buffer the field is initialised inline and used in both single-target and multi-target sends, through both `TransBuffer` and `TransBufferEx`. In the download task the field is used in the constructor's save-path call, in start, inside the timer's completion query, in cancel and in getStatus.

Other holders of the same instance probably exist in classes I have not touched yet. I should search for both old spellings across the project so that the naming really ends up uniform. I also need to check that nothing reaches these private fields by name, for example through reflection or proguard keep rules, since a rename would silently break such a use. I expect there are none, but that needs a look.

A test should pin down that behaviour has not moved. The project has to compile with no leftover reference to the old names. The media player should still issue `StreamPlayInit` with the same flags and JSON, and `StreamPlayControl` with code 1 for start, 2 for pause, 3 for stop and 4 for seek, and stop should still report STOP. The upload and download tasks should still send the same `SDKControl` codes (88, 90, 91, 92) and the same cancel and query calls. Any existing tests for these classes should pass unchanged.